The toggle listener for the server properties screen uses placeholder names. The constructor takes an `obj` parameter, and the on/off value written for each switch lives in locals called `str` and `str2`. A reader cannot tell which property each branch handles without tracing the code, and the same naming problem runs through the neighbouring properties and coroutine classes. I want descriptive names that match what each value is: the owner, and the pvp or hardcore setting. Behaviour must not change at all: the same property keys, the same "on"/"off" values and the same sync calls.

`ToggleSwitchListener` is built with an owner object and a mode. When a switch flips, mode 0 works out "on" or "off" from `isChecked`, writes it to the "pvp" property of the owning `PropertiesFragment`, and launches `syncCache` in the fragment's lifecycle scope. Mode 1 does the same with "hardcore" and `syncUpdate`. The logic is fine. The problem is only that the constructor parameter is `obj` and the two results are `str` and `str2`, so the code does not say which setting each branch edits.

This is a pure rename. The parameter becomes `owner`, which matches the field it is assigned to. The locals become `pvp` and `hardcore`, named after the keys they feed. I am not restructuring the branch itself. The else-path re-checks `isChecked` and throws `NoWhenBranchMatchedException`, which can never fire, but simplifying it is outside a naming pass. I also leave the unchecked cast of `owner` to `PropertiesFragment` alone, since the existing comment already documents that it throws for the wrong owner type.

The same cleanup goes across the sibling classes. `SliderChangeListener` and `SavePropertiesTask` get a `fragment` parameter. The coroutine bodies get `completion`, `scope` and `result`. `LogReaderTask`'s field becomes `window`. `TextFormatTask`'s fields become `text` and `params`. `PropertiesFragment` drops its `properties2` alias and redundant casts. Any callers that reach renamed fields such as `context` or `sequence` still need a check so they compile. For a test, flipping each switch should still set "pvp" or "hardcore" to "on" or "off" and trigger the matching sync.